With "hall.domain" set to a local test server, requests to hosts the code names with https keep the https scheme, so they reach a plain-HTTP test server over TLS and fail. All redirected requests should use plain HTTP so local testing keeps working.

Today `DomainManager.url` returns the URL untouched when no domain is set, the URL is null, or it has no authority. Otherwise it swaps only the encoded authority for the configured host:port and keeps the original scheme. That was harmless while the URLs were plain http. Now at least the channel-risk request moves to https, so with the setting on, it would hit the test server on https at that port. A plain-HTTP server can't answer that.

I could let the setting carry a scheme, but it is documented as host:port only. Making every test server serve TLS is a burden. Forcing "http" whenever a domain is set is the smallest fix, and I'll say so in the class and method docs. Nothing changes when no domain is set, and URLs without an authority are still returned as given. Tests should check that an https URL with a domain set comes out as http with the new host:port and keeps its path and query. They should also check that, without a domain, an https URL stays exactly as it was.